Several zone-handling classes use vague local names like tz1, tz2, offset1, z, dz, z1 and str. Because of them the offset calculation in the zone clock list and the zone parsing and filtering loops are hard to follow. Rename these locals so each name says what it holds, with no change in behaviour.

In ZoneClockAdapter the row offset takes tz1 as the device zone from Calendar.getInstance() and tz2 as the row's zone from zoneItem.getZoneId(). It subtracts their getOffset(now) values into offset1, then derives hour, minute and the "ahead"/"behind" text from it. The comments already explain that the first zone is the device reference and the second is the row, so I will rename them to deviceZone and rowZone. offset1 has no counterpart, so it becomes just offset. Keeping the subtraction order rowZone minus deviceZone matters, because the sign decides "behind" versus "ahead".

The same vague names turn up elsewhere, and I'll rename them in the same pass. In TimeZoneAdapter's filter loop, z and dz become item and zone. In ZoneClockFragment and TimeZoneListFragment, the comma-stripping loops use rawId and zoneId, and in TimeZoneListFragment z1 becomes zone. This is a pure rename, so the existing behaviour is what a test should pin down. The main case is a zone at +4h with the device at +1h, which gives "3 hr 0 mins ahead". Negative half-hour offsets should still show absolute hour and minute with "behind". Blank ids should still be skipped.